The SearchManager test checks that the "all modules complete" callback fires, but not which thread it fires on. The search screens refresh their lists from that callback, so it must run on the main thread. The test should fail if delivery moves off it.

Today the test sets allDone inside onAllModulesSearchComplete and waits for it through RceTestServer.await. It then asserts on the recorded events. A comment already says the results are posted to the main thread, but nothing verifies that. If the manager ever called back from a worker thread, the test would still pass while the screens touched their views off the UI thread. I want the test to pin that threading contract down.

The simplest check compares Looper.myLooper() with Looper.getMainLooper() inside the callback. I store the result in a new volatile flag next to allDone and assert it after the await. The flag has to be volatile for the same reason allDone is: it is written on one thread and read on the test thread. It must be written before allDone, so that once the await sees allDone, the thread result is already visible. Nothing outside the test needs to change.